The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView), even though findViewById already returns the needed type. The IDE and lint flag these as redundant casts, and they clutter the view setup code across the app. The request is to drop the redundant casts everywhere they appear, leaving behaviour exactly the same.

In FolderActivity's onCreate, the status bar spacer, title, back button and dirList are all fetched with a cast in front of findViewById. The adapter's getView casts root.findViewById for dir_name in the same way. Since the generic findViewById signature infers its return type from the assignment target, these casts add nothing. That probably depends on the compile SDK being 26 or newer, which I still need to check in the build config. Removing a cast changes no runtime behaviour. If a layout ever held a view of a different type under that id, the ClassCastException would still be thrown at the assignment through the inferred generic cast, so failure modes are unchanged too.

I keep the declared local and field types exactly as they are rather than switching to var or widening them to View. That keeps the edit purely mechanical. The same pattern runs through BakListActivity, BakWidgetListActivity, ImageConfigActivity, PictureActivity and other files, including findViewById calls on inflated roots and ViewHolder fields, so I sweep them all together. Casts on things other than view lookups stay, such as the (String) cast on the widgetData lookup. No new test is needed. A clean compile plus opening each screen is enough, since the lookups resolve identically.